The shared click listener's resend branch (type 4) is still wired to the Velvi-via custom-service confirm screen. That screen is making its view model and analytics private, so the listener can no longer reach them. Resend should drive the custom-service confirm screen instead: it should show progress straight away, trigger the resend, and report a resend-code analytics event. That event should still be sent, with an empty service name, when no form data is present.

Today branch 4 casts `target` to `CustomServiceConfirmVelviViaFragment`. It calls `viewModel.onResendClick()` and then `confirmAnalytics.onResendOtp(...)` with `data?.serviceName` or an empty string. That fragment is turning both `viewModel` and `confirmAnalytics` from internal to private. Once that happens this branch stops compiling, and it was reaching into another screen's internals anyway. Resend belongs to `CustomServiceConfirmFragment`, so I cast to that. I work through what it exposes: `viewModel`, `paymentFlow` and `serviceFormData`. I use no new hook on the view model. That screen probably has no single resend method I could reuse, which still needs a look. So I set `loading` to true first, then post `Event(Unit)` on `resultEvent`. The order matters: whatever reacts to the event must already see the loading state, so progress shows at once.

For analytics I call `paymentFlow.reportEvent` with `PaymentsEvent.CONFIRMATION_RESEND_CODE.id` and a map whose "service" key holds the form's service name. The edge case is a null `serviceFormData`. It falls back to an empty string, so the event is always sent and never skipped. The other branches keep their behaviour. A test should check three things. Loading must already be true when the result event is observed. Exactly one event must be posted per click. The analytics call must carry the resend-code id, with an empty "service" value when form data is missing.